The two app-cache scanning methods each build two parallel temporary lists that receive exactly the same items, yet only one of them is ever read, and the two methods swap which numbered list plays that role. This makes the code confusing to read and review: it looks as though the lists differ in meaning when they do not. I want each method to keep a single, clearly named list of candidate apps for the "no cached apps found" fallback, with the scan results and fallback behaviour exactly as they are today.

Both scanning methods walk the installed applications, build an AppJunkInfo for each app that passes the filter (name, icon, selected), ask getAppCacheSize for its cache size, and collect items with a positive size into cacheAppInfos. If that list ends up empty, it is replaced by a list of every candidate. Today each method keeps tempAppInfos and tempAppInfos2, adding every item to both. In the first method the fallback uses tempAppInfos2; in the second it uses tempAppInfos. The other list in each method is written to and never read.

The only difference between the two lists in each method is whether the add happens before or after the getAppCacheSize call. In both methods the list actually used for the fallback is the one filled after that call. If getAppCacheSize throws, control leaves the loop for the catch block, so the fallback assignment is never reached and the extra item in the unused list has no effect. That means I can drop the unused list and keep the used one, staying at its current position after the size lookup, without any change in what either method returns.

I considered keeping both lists and just renaming them, but that preserves the false impression that they carry different data. Another option is to derive the fallback lazily by rescanning, which would change cost and timing for no gain. A single list named candidateAppInfos, declared in place of the two, is the smallest honest change: it names what the list holds, all filtered apps regardless of cache size, and it lines up with the existing comment explaining that an empty cache result is replaced by all candidates. The log line in the second method that prints the fallback size should read from the renamed list so its output stays the same.

Nothing outside these two methods appears to reference the local lists, since they are method-scoped. A test should pin down the behaviour that must survive: when no app reports a positive cache size, each method returns every filtered app in scan order; when some do, only those with a positive size are returned with their sizes set; and when the package manager or size lookup throws, the result is whatever the catch path produces today, probably an empty list.